Going back from the drawing's image page (or another page that returns through this back handler) tries to reload the drawing whenever a projects folder is set. If the drawing named in the main page's label has no file there yet, that reload fails. Going back should refit the drawing only when its file exists.

Today `_btnvolver_click` builds a `clsdatadrawing` and calls `_loadfile` on `vp._folderprojects` with the main page's `_lblnombreesquema` text plus `constants._ext_esquema`. It does this whenever no symbol view is open and the folder string is not empty. A non-empty folder says nothing about whether that particular file exists. An unsaved or renamed drawing, or the case where the saved file is gone, still reaches `_loadfile` with a path that points at nothing. The image page that the toolbar's view button now opens makes this path much easier to hit.

I want to swap the empty-folder test for a `File.Exists` check on the same folder and the same name that `_loadfile` is about to use. The guard and the load then cannot disagree. An empty folder also fails the existence check, so that case stays covered. The symbol-view condition does not change. Tests should open the view page with and without a saved "casa" drawing and go back, and the back step should not fail in either case. The shared `writeEmptyDrawing` helper is there to set up the saved case.